When loading trend data fails, the trend screens retry at once and without end. A failing server or a lost connection produces a tight request loop that floods the network and repeats the error toast, and it keeps going after the user leaves the screen. Retries should be spaced out and should stop once the screen is gone.

In TemTrendActivity, both onFail and onFailure send message 1 to the handler right away. Case 1 then calls getList again with the same dates. If the backend keeps failing, this is a busy loop of requests, and onFailure shows the network_anomaly toast on every pass. Nothing in the loop checks whether the activity still exists, so it outlives the screen and keeps the activity reachable through the handler. I want to keep the existing retry path but post message 1 with sendEmptyMessageDelayed at 3000 ms, and guard case 1 with isDestroyed() so a retry queued before teardown does nothing.

I could remove pending messages in onDestroy instead. The guard is local to the handler and covers any message already queued. A retry cap would change behaviour more than needed. I'm leaving the cap out.

The pod, blood fat, blood sugar and blood pressure trend activities share this pattern, so they get the same edit, and the comments describing the retry need updating.

A test should check two things. A failure schedules the next getList after 3 s rather than at once. A retry that fires after destroy makes no request.